On the current Minecraft version, the freezer, bar cabinets, bar cellar cabinet and wall record no longer behave correctly. The old block-removal override no longer takes effect, so breaking these blocks can lose their stored items. The freezer's recipe lookups use methods that the level's recipe access no longer offers everywhere, and these block entities do not send their data to clients. Breaking any of them should drop its contents once. Toggling a freezer's OPEN/WORKING state or a cabinet's appearance must not drop anything. Recipe lookup must not break when no full recipe manager is available, and clients should see the stored contents.

Right now each block class overrides onRemove and compares state.getBlock() with newState.getBlock() before dropping anything. FreezerBlock drops input slots 0 to 3 of the freezer's inputInventory. BarCabinetBlock and BarCellarCabinetBlock share a static dropContents helper that calls BarCabinetBlockEntity.dropContents(level, pos). WallRecordBlock drops the stored record. That onRemove hook is gone from the block API, so these overrides no longer take part in block removal and the items are lost. The replacement is preRemoveSideEffects(BlockPos, BlockState) on the block entity. I'll move each drop into that method on its entity and delete the onRemove overrides and the static helper.

The block-side check existed so that setBlock calls which only flip OPEN, WORKING, POSITION or WOOD_SIDE keep the inventory. I expect the engine to call preRemoveSideEffects only when the block entity itself is being discarded, which would make the explicit comparison unnecessary. I still need to confirm that a same-block state change does not reach it, because a stray call would duplicate items. In the freezer, the existing note that only slots 0 to 3 are dropped, and that inputInventory needs at least four slots, moves along with the loop. Because the entity method has no Level parameter, it uses the entity's own level field. The wall record block clears the record before calling removeBlock, and that ordering still prevents a second copy. I'll update its comment to name the new hook.

FreezerBlockEntity calls getRecipeFor in tryStartCrafting and byKey in refreshRecipeCache, both on level.recipeAccess(). That accessor now returns a narrower interface; the full lookup lives on RecipeManager, which is probably only present server-side. I'll pattern-match on RecipeManager. When the match fails, tryStartCrafting returns false, the same way it already does for a null level or an existing output. refreshRecipeCache then just leaves recipe null. I'm keeping the lookup on the level rather than caching a manager reference, because the level can change and the cache is already rebuilt lazily.

Clients need the tank and slot contents for rendering and interaction. These entities don't override getUpdateTag or getUpdatePacket, so the base defaults apply. I'll return saveWithoutMetadata(registries) for the tag and ClientboundBlockEntityDataPacket.create(this) for the packet on the freezer, the bar cabinet entity and the wall record entity. The freezer's markUpdated probably notifies the level, and that notification only reaches clients if a packet is supplied. BarCellarCabinetBlockEntity still needs a look to see whether it inherits from the cabinet entity and gets these overrides for free.

Tests should cover four things. Breaking each block drops its contents exactly once. Cycling the freezer's OPEN/WORKING state and changing cabinet POSITION/WOOD_SIDE drops nothing. Removing a wall record by hand yields one record and no ground drop. Freezer crafting still starts on the server, and a client-side call simply returns false.